In ParticlesTabFragment, the onViewCreated override takes parameters named p0, p1 and p2. These names tell a reader nothing and make the setup code harder to follow. The parameters should have meaningful names, in line with other fragments being tidied the same way, and the fragment should behave exactly as it does now.

ParticlesTabFragment overrides onViewCreated with parameters p0, p1 and p2. The body first registers selectMoreParticlesLauncher, because createAdapter reads that lateinit launcher. It then forwards p0, p1 and p2 unchanged to super.onViewCreated, then hides groupTab and reads the adapter's layout id. The only problem is readability: nobody can tell which argument is the view, the inflater or the saved state. I will rename them contentView, inflater and savedInstanceState, and pass them to super in the same order.

In Kotlin an override may rename parameters. The signature stays View, LayoutInflater, Bundle?, so dispatch is unaffected. Callers probably pass positional arguments, but a named-argument call site would break, so a quick search for one is worth doing. The launcher must still be registered before the super call. SetRatioFragment, TypeInnerBorderFragment, EditMusicFragment and MyApplication get the same kind of rename. No new tests are needed; building the project and checking that existing behaviour is unchanged is enough.